At checkout, a cashier must be able to cancel the member discount already applied to an order. Today the shared member-discount configuration cannot do this, so an applied member discount cannot be removed from the checkout page. The wanted outcome is that cancelling removes the member discount on the main cashier's local service, which recalculates the order. The page should then show the reloaded order with updated amounts. The order on the checkout page should always match the one held by the local service, and not an edit made only on the client.

The abstract member-discount configuration already handles the shared work: it queries the order, reads the member discounts on it, checks whether the order was paid by member, and decides from the discount type and partial-use setting whether member features are on. It has no implementation of cancelling a member discount, so that entry point of the cashier self-service interface cannot do anything useful. What it does in that case still needs a look. Because the checkout page must follow the local service's copy of the order, I do not want to drop the discount from the cached order and recalculate on the client.

My plan is to reuse the member discount request that applying a discount already sends through DealServices.memberService().discount. I send the current order, converted with OrderConverter, together with an empty discount list. From the request's meaning, the local service then removes the order's member discount and recalculates, and I take that as the contract. When the call returns, I reload through the existing queryOrder(orderId), so callers get the server's order rather than something I put together myself. I wrap the whole thing in Observable.defer so that the current order is read from DealDataContext when someone subscribes, not when the observable is built.

There are two edge cases. There may be no current order, or the current order may be a different one from the orderId passed in, for example after switching tables. In both cases I fail with the same "订单数据错误" error that the new checkout path uses, and send nothing to the local service. A test should check three things: after cancelling, the reloaded order has no member discount and its amounts match the local service; a mismatched or missing order produces the error; and no request goes out in that case.